Two problems show up in the H5 game screen. First, a timed splash that a game asks for can still act after its screen has been closed: when the timer runs out, it works against a screen that no longer exists instead of being dropped. Second, the game's WebView is too loose about which links it keeps. Pages that belong to the game should stay inside the game screen. Any other address should open outside it, including a host that only begins with the game's host name. Both need tests so they do not come back.

A game page calls splashPopUp on the JavaScript bridge with a delay. The splash is reported back with UnlockInterfaceSplashListenerOnPopUp and then handled when the delay expires. Nothing appears to tie that pending timer to the life of the screen. The follow-up is probably posted to the main looper and is not cancelled or checked when the activity finishes, so it still fires and tries to act on the dead screen. My fix is to drop pending splash work once the screen is finishing or destroyed. I prefer that to adding guards inside each callback, because any new callback would then need its own guard.

For navigation, the WebViewClient's shouldOverrideUrlLoading decides whether a URL stays in the WebView. The current check is probably a plain string prefix or substring match on the game's address. That would keep "h5game.example.other.example" inside the game even though it is a different host. I want to compare the parsed host exactly and then check the game's path. Matching URLs load in the WebView. Everything else goes out through a view intent and is not loaded in the game screen.

The first test opens a game, brings up the splash, starts a 1000 ms splash and checks the OnPopUp script. It then finishes the screen, idles the main looper for two seconds, calls splashRecoUp again, and asserts that the last script evaluated is still that OnPopUp. The second test feeds the client a same-game level page, which must become the last loaded URL with no activity started. It then feeds it the look-alike host, which must leave the loaded URL unchanged and produce a started activity carrying that URL. The first test needs the Duration import and the second the WebViewClient import.